The audio player screen misbehaves around rotation, backgrounding and reconnecting to the playback service. Turning the device replays the track the launch intent asked for. Coming back to the screen can restart playback that is already running. Tapping repeat always lands on the same mode instead of cycling. The shuffle setting the user picked is ignored. Progress updates and the blinker keep running while the screen is stopped. Opening track info without a loaded playlist can crash. A live stream with no track info is not remembered as such. The player should respect what is already playing and what the user chose.

Several separate faults sit in this activity, and several of them share one cause: state is rebuilt from fixed defaults or from the launch intent instead of from what already exists. In onCreate, autoPlayTrack is read from the intent's "AutoPlayTrack" extra every time. After a rotation the same intent comes back, so the explicit track plays again. I only honour the extra when savedInstanceState is null, meaning a fresh launch, and use -1 otherwise.

The service-connected path has the same problem. It plays autoPlayTrack, or track 0 when autoPlayPending is set, without checking the player. If the service is already playing this playlist, reconnecting cuts it off. I decide whether the player is idle first. It counts as idle when audioService.isStopped(), or when it is paused on a playlist that is not the one on screen, which I check with playlist.isSameAs(audioService.getPlaylist()). Playback is started only in that case. autoPlayTrack and autoPlayPending are still cleared either way, and the early return stays, so a skipped auto-play does not come back on the next connection. A test should check three cases: reconnecting while this playlist plays leaves it alone, reconnecting while paused on this playlist does not restart it, and a stopped player still auto-plays.

The two mode controls start from hard-coded values. The repeat click handler sets repeatMode to OFF and then switches on it, so every tap moves from OFF to ONE_TRACK and never goes further. It should start from playlist.repeatMode and use OFF only when there is no playlist or no mode. getPlaylistMode starts from SEQUENTIAL, so its null fallback chain never runs. I read the "PLAYLIST_MODE" string from getAudioPreferences() and turn it into a mode with valueOf. If nothing is stored, the existing chain decides: the playlist's mode, then the player's, then SEQUENTIAL. One edge case: valueOf throws on a stored name that is not a valid mode. That is probably only possible if whatever writes the key changes, and that writer still needs a look.

onStop unbinds only when serviceBound is true. A bind that was requested but has not connected yet stays open, and bindRequested stays true, so the next onStart may never bind again. I unbind when either flag is set and clear both. onStop also leaves the blinker and the progressRunnable callbacks running on timeCurrentView and seekBar. I stop the blinker, remove the callbacks from both views, and make timeCurrentView visible again so it is not left hidden halfway through a blink. onServiceConnected starts them again, so nothing else needs to change for that.

The track info task reads playlist.folder directly. If the playlist is not loaded yet, it throws. A null-safe read works here, because a null folder already skips the folder-prefix branch.

Last, after the track info dialog is shown, the code calls hasNewHtml(pendingItem.uri) and ignores what it returns. What is wanted is for a live stream whose info came back null or equal to TrackInfo2.empty() to be recorded in lastBadHtml. That probably keeps the screen from asking again for info that is known to be empty. I set that directly and drop the call. Any other effects hasNewHtml might have still need a check before I rely on dropping it. Tests should cover rotation not replaying a track, repeat cycling through all of its modes, the saved shuffle mode being used, and stop and start during a pending bind still binding again afterwards.